When a customer pays for an order online, by card or with Google Pay, the checkout sends it and at once says the order "is not paid". The basket is emptied even though nothing was paid. If the bank asks for a 3-D Secure confirmation, the customer never gets to that page. So online payment can't be finished in the app. The customer should be taken to the bank's confirmation page. When they come back to the app, even if the screen was rebuilt in the meantime, they should be told whether the order is now accepted or still unpaid. The basket should be cleared only once the order has actually gone through.

Today `onOrderReady` sends online and Google Pay orders as a `SendWebOrderCommand`. It then shows "accepted" or "not paid" depending on `isCompleted`. The shared `send` helper clears `basket.items` on every non-error answer, before the message is built. For a fresh card order the backend answers that it isn't completed. It probably hands back a 3-D Secure page to finish the payment. We ignore that page, tell the customer it's not paid, and wipe their basket anyway. Paying online never gets anywhere.

The answer already carries what's needed: `get3DS()` gives a url and params. When the order isn't completed and a url is there, I'll build the full address by adding the params as query parameters. Then I'll open it with an `ACTION_VIEW` intent, so the bank page shows in the browser. I'm not building an in-app web view. The browser is simpler, and the checkout only has to find out the result afterwards. In that case no message should appear, so the message lambda passed to `send` becomes nullable. A null means "say nothing", and `send` only shows a dialog when there's text.

Clearing the basket moves out of `send` and into the callers. Cash and card-on-delivery orders still clear it on success, because they are accepted as soon as they're sent. Web orders clear it only when `isCompleted` is true. Otherwise a customer whose payment failed loses their items and can't try again.

Coming back is the tricky part. The customer leaves the app for the browser, and when they return `onResume` fires. At that point I need to know which order is waiting. I'll keep its id in a field, set from the answer's `orderId` only while a 3-D Secure page is open. It also goes into `onSaveInstanceState` and is read back in `onCreate`, because the activity may be destroyed while the browser is in front. In `onResume`, if an order is waiting, I show progress and send `CheckTransactionCommand`. Its answer goes through the same handler as the first order answer, and it's typed as `SendWebOrderResponse` there, so I should confirm in the command classes that this matches. If the check returns yet another 3-D Secure page, it reopens. If not, the field is cleared and the customer gets "accepted" or "not paid". That handler resets the field on every non-error answer, so the check can't loop. One edge case: `onResume` also runs on the first display, but the field is null then, so nothing is sent. The existing `view == null` guard in `send` still covers answers that arrive after the view is gone.

A second question is what happens if the check itself fails with an error or a network failure. The field stays set, so the next resume checks again. That seems acceptable, since the customer can come back to the app to retry.

The test should drive two rounds through the online path. Each round checks that the started activity is `ACTION_VIEW` and that its data is the stub's 3-D Secure url with the `order_id` parameter. In one round the stub marks the order paid. Then the activity is paused and resumed, and the test checks for "Order <id> is accepted" or "is not paid". The basket should be empty only after the paid round. The backend stub needs a 3-D Secure endpoint, a transaction check, and a way to mark an order paid.